The helper classes pass bare integers such as 1, 2 and 3 as severity when they throw an InstallException or call project.log. Nothing shows what a number means, so a wrong level is easy to pass and hard to spot. The registry lookups in ApplicationHelper should state their severity by name, the same way the other helpers do.

In ApplicationHelper, the methods that look up an application or one of its patches in the ApplicationRegistry throw an InstallException when the lookup returns null. They pass the literal 1 as the level. From the matching changes elsewhere, 1 maps to an error, 2 to a warning and 3 to info. I could keep the integer and explain it in a comment, but the other helpers (DatabaseHelper, ServiceHelper, DataSourceHelper, ImageHelper, PropertyHelper) are switching to named levels. Using Project.Severity.ERROR here keeps this file consistent with them and lets the compiler check the value.

Only the severity argument changes. The messages, the null checks and the return values stay the same, and both throws keep the error level. This file needs an import of belvidor.realtime.sdk.installfw.core.Project. The InstallException constructors probably have to accept the enum, so they still need a look. A test should ask for an unknown application and an unknown patch, then check that each exception carries ERROR and the same message text as before.